The country filters screen (and country codes) only ever shows whatever is already in the local cache. Nothing refreshes it from the server, so a fresh install or stale cache stays wrong. The list should load from the server, save the result, and fall back to cached data or report an error when the request fails. It should keep working with the list listener the repository already hands out.

Right now `ServerRepository.fetchCountryFilters` just calls `onItemsReplaced` with `ModelCache.getCountryFilters()`. `CountryFiltersLoader` already has the network flow: it snapshots the cache before enqueueing, saves fresh data, and prefers the cached list on failure or HTTP error. But it takes the old `Callbacks.ListListener` and calls `onCached`, `onLoaded` and `onError`, which don't line up with the single `onResult` that interface declares. I'll drop that interface and make the loader take the same `ListChangeListener<CountryFilter>` the repository receives. Then the repository can hand its callback straight through, with no adapter in between. Fresh and cached results both become `onItemsReplaced`. The consumer replaces the whole list either way, so losing the cached/loaded distinction seems fine. Errors go to `onError2`. That name is unclear, so I still need to confirm it really is the listener's error path.

The same treatment applies to `CountryCodesLoader` and `fetchCountryCodes`, and to the `MessageService.fetchMessages` signatures that referenced `ListListener`. Other users of the removed interface still need a look.

Tests should pin down these cases:
- A successful body saves to `ModelCache` and replaces the items.
- A failure or HTTP error with a non-empty snapshot replaces the items with the cache and never signals an error.
- An HTTP error with an empty cache passes the parsed message when `requestApi` returns one, otherwise null.
- A network failure with an empty cache, or a success lacking a body or data, ends in `onError2(null)`.